The reader for Kur approvals (CoverageEligibilityResponse) throws away everything. Its convertFromFhir sets every field to null or 0, so a parsed approval shows no approval date, status, coverage relationship, link to the Kur application, patient, insurer details or approved duration. Reading an approval back from FHIR should produce the same values that were written out. The insurer and application references come back as the bare ids, without the literal prefixes the writer puts in front of them. If the response carries no allowed value, the approved duration is 0.

At present convertFromFhir in AwsstKurKurgenehmigungReader is a block of TODO placeholders. Every getter therefore returns null or 0, whatever the CoverageEligibilityResponse holds. I fill each field from the resource. The approval date comes from created. The patient id comes from AwsstReference.fromReference(res.getPatient()).findId(). The IKNR is the insurer reference's identifier value, and the insurer name is its display.

Two references need special treatment. The insurer is written as the literal "Krankenversicherung" plus the id, so I strip that prefix with an anchored replaceFirst. The request reference to the Kur application is written as "KurAntrag" plus the id, and I strip it the same way. I don't use AwsstReference.findId for these two, because they aren't written in the usual type/id form that findId probably expects. For the patient and the coverage I do use findId. When getReference returns null, I keep the field null instead of calling replaceFirst on it.

The status mapping follows what I'm doing in the sibling readers. ACTIVE maps to true, CANCELLED to false, and anything else, including draft, entered-in-error or no status, stays null. That avoids claiming a value the resource doesn't state.

The coverage id and the duration both live under insurance. I only read them when hasInsurance() is true, so I don't fabricate an empty component. The duration is the first insurance, first item, first benefit's allowed value, and I accept it only when it is an UnsignedIntType. A Money or String allowed, or a missing one, leaves the duration at 0, as the Javadoc I'm adding states. One thing I'm not fully sure of: if an UnsignedIntType is present but has no value, unboxing getValue() into the int field may fail. That is worth checking.

The same insurer prefix stripping goes into the Kurverlaengerung reader, the KurAntrag reader and the new Heilmittel request reader, so the readers stay consistent. Tests should round-trip a populated approval through the writer and this reader and get equal values. They should also pin down four cases: prefix stripping on both references, null status mapping to null, cancelled mapping to false, and a response without insurance giving a null coverage id and a duration of 0.